The attempts-history bottom sheet's view binding no longer matches its layout. It insists on a `load_result` view, typed as a plain ConstraintLayout, that the dialog does not use. It also exposes the choose buttons, the error view and the loading block only as bare `View`s. Because of that, the dialog has no typed access to the button text, the error view's refresh behaviour or the loading block's children, and binding may fail on a missing id. The binding should describe the layout as it is, so the dialog can bind reliably and drive each part directly.

Today `UnqualtestingAttemptsDialogBinding.bind` looks up ten views by id. Any one of them missing makes it stop and throw a NullPointerException with "Missing required view with ID: " plus the resource name. Among the required ones is `R.id.load_result`, held as a `ConstraintLayout`. A comment beside it says the layout really holds an `InvestMoodCardView` and that the field is typed by a supertype. `bAltChoose`, `bChoose`, `error` and `loading` are all declared as `View`. A binding shaped like this is awkward in two ways. Any code that touches these fields has to cast. And the `load_result` lookup ties the binding to a view that the attempts dialog has no use for.

The attempts dialog works with a list of attempts, two choose buttons, an "si" container, an error view and a loading indicator. The view model now has click handlers for the buttons and the si container. The fragment probably sets button text and wires a refresh on the error view. With `View` fields, none of that works without casts. If the inflated layout has no `load_result` id, which I think is likely, `bind` throws before the dialog can show anything.

I'll give the binding its real types. The two buttons become `Button`, and `error` becomes `ErrorWithRefreshView` from the design module. `loading` is an included layout, so I'll find its root by `R.id.loading` and wrap it with `InstrumentLoadingBinding.bind`, exposing the nested binding rather than a raw view. That is how included layouts are normally surfaced, and it lets callers reach the loading block's children through `loading`. I'll remove `loadResult` completely: the field, the constructor parameter, the lookup and the ConstraintLayout import. I won't keep it as an optional field. A view the dialog never uses should not be part of its contract, and keeping it would leave the cast-by-supertype comment in place.

There are a few edge cases. `ViewBindings.findChildViewById` is generic, so if a view's type does not match, the failure is a ClassCastException at the assignment, not the clean missing-id message. The layout's `b_alt_choose`, `b_choose` and `error` have to really be a Button and an ErrorWithRefreshView. For the include, I keep the null check on the found root so a missing `loading` id still reports through the missing-id path. After that, `InstrumentLoadingBinding.bind` runs its own checks on the included children and will throw its own error if they are absent. I'm renaming the local to `loadingView` so the view and the binding don't clash. The remaining lookups (`content`, `rv_attempts`, `si_container`, `tv_subtitle`, `tv_title`) stay as they are.

Other code has to follow. Anything that reads `binding.loadResult` must stop. Code that toggles `binding.loading` visibility should now go through the nested binding's root. The fragment's imports (`viewBinding`, bundle helpers, link opener) and the `FragmentDialog` screen now referring to the dialog class are being adjusted around this as well, and I still need to check that they compile against the new field types. The `Attempt` entity and `AttemptViewHolder` used by the adapter for `rvAttempts` are changing too. That shouldn't affect the binding itself.

A test should inflate the dialog's layout and call `bind`, checking that it returns without throwing. It should check that `bAltChoose` and `bChoose` are Buttons, that `error` is an ErrorWithRefreshView, and that `loading.getRoot()` is the view with id `loading`. A second case should remove a required id, such as `rv_attempts`, and check that the NullPointerException message names that resource.